Several fragments' view-creation methods declare a local that reads the data-binding mapper and is never used, and they import that mapper type only for it. This is dead weight that confuses readers and clutters inflation code. Each fragment should inflate its layout without the stray mapper reference.

In VodBrowseFragment's inflation method, a local `mapper` of type DataBinderMapperImpl is assigned from `androidx.databinding.b_2.a` and then never read. The binding is created through `androidx.databinding.e_2.Z` with the inflater, layout id, parent and `false`, so the local contributes nothing visible. The same unused local, plus an import used only by it, appears in CatchUpFragment, SeriesDetailFragment, CastFragment and SettingsFragment. I'm dropping the declaration and the import in each. The neighbouring unused locals such as `noId` and `sdkInt` are left alone here to keep the scope narrow.

The one subtlety is that reading a static field can trigger class initialisation of `b_2`. That probably doesn't matter, since the inflation call most likely touches the mapper anyway, but it still needs a check that `e_2.Z` and `DataBindingUtil.inflate` don't depend on that earlier access. A test should confirm that each of these fragments still inflates its binding, with fields like `titleText` populated, and that the project compiles with no remaining imports of DataBinderMapperImpl in these files.